Several test classes built on the shared job test base each carry their own copy of a helper that builds and sets up an activity through Robolectric. Some copies take an intent, others take the next started intent for the class. The helper should live in the base class once, so the test classes stop duplicating it and stay in sync.

Right now SearchJobsTest, DoorToDoorTest and PayJobsTest each declare a static open(Class, Intent) that calls Robolectric.buildActivity(...).setup().get(). OffersTest and MyPassesTest each declare open(Class), which does the same with started(cls). The base class already provides started(Class), which returns the next started intent whose component class name matches. So the one-argument form can simply call the two-argument form with that intent. I'll put both overloads in JobTestBase as protected static generics bounded by Activity, and add the Robolectric import there.

Then each subclass drops its local copy. A static method with the same signature in a subclass would hide the base one, so the copies have to go to avoid divergence. DoorToDoorTest and PayJobsTest lose their now-unused Robolectric import. MyPassesTest loses its Activity import. The other classes' imports still need a look, since they may use those types elsewhere. PayJobsTest also has a Javadoc comment sitting above the removed method, which probably ends up orphaned. No behaviour changes, so the existing tests compiling and passing as before is the check.